In the video activity, the method that hands a media URL off to an external player, and the method that loads a text feed, use confusing local names. They include a parameter called cleanedFavourite, an intent called fontentIntent and a misspelled mFeedManger that also carries a member-style prefix although it is a local. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

startNativePlayback takes a string, parses it into a Uri and builds an ACTION_VIEW intent. The intent is typed "audio/mp4" when isRadio is set and "video/mp4" otherwise, and it gets FLAG_ACTIVITY_MULTIPLE_TASK. The method then starts the activity and finishes; if no app accepts, ActivityNotFoundException leads to onTextFailed. The parameter is named cleanedFavourite, although the doc comment calls it a URL and the method treats it as any playable media URL. The intent is fontentIntent, a name whose meaning is unclear. genericRequest creates a local FeedManager named mFeedManger. That name is misspelled, and the "m" prefix suggests a field, which is misleading next to real fields like mHandler.

I'm renaming only the local variables and the parameter: mediaUrl, playerIntent and feedManager. Since all three are locals or a parameter, callers are not affected. The parameter name is not part of the method's signature for callers, so no other file needs to change. I'm leaving playpath alone. Its name is odd but still clear enough, and keeping the change small lowers the risk. I'm also not touching the duplicated setDataAndType branches, because merging them would go beyond a pure rename.

This is a behaviour-preserving refactor, so no new tests are required. Any existing test would still need to confirm a few things. The intent's MIME type still follows isRadio. The activity still finishes only after startActivity succeeds. A malformed link in genericRequest still falls back to onTextFailed.